The main mod class still goes by the leftover name `WelvaVia_2`, and every reference to it across the project carries that suffix. The class should be called `WelvaVia`, matching the mod and its package, so the codebase reads consistently and references stop pointing at a stray-looking name.

In `InventoryItem`, `reopenInventory` imports `WelvaVia.WelvaVia_2` and passes `WelvaVia_2.instance` to `player.openGui`. It does this only when `player.field_70170_p.field_72995_K` is false, with `GuiHandler.GUI_TUNNELER` and zero coordinates. Once the main class is named `WelvaVia`, this file needs its import and the `instance` reference updated, and nothing else. A type alias or a forwarding subclass would leave two names for one mod object, so a straight rename is the better choice. The server-side guard, the GUI id and the coordinates all stay as they are.

The rename reaches much further. The block classes use the `instance` field, `CommonProxy` uses it to register `GuiHandler`, and the item classes use the `welvaVia` creative tab. The `Start` and `Game` loaders and `LoadServerTest` name the class directly, so they change too. The test should keep confirming two things: the proxy is `CommonProxy` on a dedicated server, and the GUI handler registered under `WelvaVia.instance` is a `GuiHandler`. I still need to check any remaining string references to the old name.